Medicines on an every-N-days schedule show up on the wrong days once the schedule crosses into a new year. For example, a medicine started in late December with a three-day interval does not appear on the correct days in January. Separately, sorting today's medicines by type can crash or behave erratically when two entries share a type. Today's list should show interval medicines on the right days regardless of year boundaries, and the type sort should be stable and never fail.

The interval check compares `Calendar.DAY_OF_YEAR` of the start time and the current time, then takes the difference modulo `dayDiff`. Day-of-year restarts at 1 each January, so across a year boundary the difference becomes a large negative number unrelated to the real elapsed days. I want a day number that keeps counting across years. I take the epoch millis, add the calendar's `ZONE_OFFSET` and `DST_OFFSET` so the day boundary falls at local midnight, and floor-divide by milliseconds per day. Flooring instead of truncating keeps times before the epoch correct. The Javadoc example with days 10 and 16 still holds. A negative difference still gives a zero remainder when the gap is a multiple of `dayDiff`, which the comment already notes. Around DST changes the offset is read for each instant separately, so both times still land on their own local dates.

The comparator has a separate problem. For two medicines of the same `getMedType()`, it looks up list positions with `indexOf` and never returns 0. If both arguments are the same object, it returns -1, so `compare(x, x)` is not 0. `indexOf` also matches by equals, which may confuse duplicate entries. TimSort can reject this with a contract violation. The sort is stable, so returning 0 already keeps the original order, and it drops the linear lookups.

Tests should cover a start date in late December with `dayDiff` 3 checked on early January dates, including a leap year, and a start time just before local midnight. For the sort, equal-type entries, including duplicates, should keep their order without an exception.